Saving a contract document through the Document General screen action has to carry the header edits (customer, document level, document date) down to the document's child documents, the rows whose PARENT_DOCUMENT_KEY points at it. Each child needs its document dates updated and its IU logic triggered. The final validation must then run on the parent document the user saved, not on some other key. Unrelated documents must stay untouched. The tests should pin this down, and they should pass screen arguments to an action directly, without each test building the configuration by hand.

Today the Document General test inserts two unrelated FINAL documents, saves D1, and expects one sequence of calls: the Document_Date lookup, UpdateAllDocumentDates, TriggerIULogic, UpdContTransactionConsignee and then ValidateDocument for D1. It also expects D2 to stay empty. Nothing checks what happens to a document's children. That is exactly the case the action now has to handle: the header values and the date work should carry through to each child, and the validation should stay on the document the user saved.

In the action, the ValidateDocument call binds `documentKey` both as its first parameter and in its debug message. Once saving walks over the parent and its children, that name can end up holding something other than the key the validation should target. The call should bind `localKey` instead. I still need to read the surrounding method to confirm how `localKey` is assigned before this block. The test will show whether validation lands on D1.

I'm reshaping the test data into three rows: D1 as the FINAL, CARGO_BASED parent; D2 as an OPEN child with PARENT_DOCUMENT_KEY D1; and D3 as an unrelated FINAL document. Document_Date is answered only for D1, so the child's date update is expected to pass null as the new date. The expected call order runs through the full D1 sequence, including the consignee update. Then it runs Document_Date(D2), UpdateAllDocumentDates(C1, D2, 2020-01-31, null, tester, 5) and TriggerIULogic(D2, tester, OPEN) with the child's own status. It ends with a single ValidateDocument(D1, null, null, N). There is no consignee update for the child, so the test pins that the consignee step belongs to the saved document only. The row check expects D2 to carry CU2, VALID1, the same document date and tester, while D3 stays all null. That last row guards against the child lookup matching too broadly. I'm renaming the test to describe the new behaviour.

While in this file, I also want to remove the private `configured` helper. It builds an Action, attaches a BusinessActionConfig parsed from the screen-args XML with dom4j, and sets it on the event. This is generic plumbing and belongs in HostTestSupport. So the two tests that use it, the Analyse Documents one with DOCUMENT_KEY D7 and the Copy Value one, will call a HostTestSupport.action overload that takes the type, the event and the screen-args string. I need to make sure that overload exists and does the same configuration.

With the helper gone, the imports of BusinessActionConfig, Action and DocumentHelper become unused and should go. The Copy Value test still needs its own reference to the event, because it asserts on the event's document afterwards. So it keeps the local variable and passes it to the overload. Its XML arguments are only rewrapped; their content stays identical.

The expectations I'm relying on are these. The D7 constant argument still overrides the selected documents in Analyse Documents. Copy Value still copies 42 into the first object only, because TERM is not among the trigger values FIX and SPOT. Document General validates D1 exactly once, after the child's work.